The recursive text-colour and gray-filter helpers in ViewUtils are private, so their edge behaviour can only be reached through the public entry points. Code and tests in the same package need to call them directly, so those limits can be checked and the helpers reused.

Today applyTextColorRecursive and setGrayFilterRecursive are private static methods of ViewUtils, so they can only be reached through whatever public methods wrap them. Their limits matter, though. The text-colour walk returns once depth exceeds 8, so deeper TextViews keep their colours. The gray filter returns early for a null group or a NoSaveStateFrameLayout, and per its comment touches only direct ImageView children without entering nested groups. I want to call these directly from package-level code and tests. Dropping the private modifier to package-private does that while keeping them off the public API, which making them public would not.

Behaviour stays exactly the same. Only visibility changes, and the bodies are untouched. Tests in the same package should pin down four things: the depth cutoff at the boundary between 8 and 9, the null and NoSaveStateFrameLayout early returns, and that an ImageView inside a nested group stays unfiltered. Any existing callers probably need no change, but that still needs a look.